The block entity registrations still carry stray "// render3" trailing comments on the mahoujinProjector field and its construction in the registration setup. These are leftover work-in-progress markers. They tell a reader nothing about the code and make it look unfinished. The same kind of tags appears in the block and item registration and in the mod's setup code. I want these markers cleaned out so the registration reads as ordinary, settled code. Behaviour must stay exactly the same.

The registration class declares mahoujinProjector as a BlockEntityType of MahoujinProjectorTileEntity. It builds it with a factory that casts the result of ModBlocks.mahoujinProjector.newBlockEntity and a set holding just that block. The fogProjector registration beside it is built the same way. Both the field declaration and the construction line end in a "// render3" comment. The fogProjector lines next to them have no such tag, so the marker says nothing about what the code does. It looks like a leftover label for a stage of work that is now done.

My fix is to delete only the trailing comment and leave the code untouched. I could replace the tag with a real comment explaining the projector's rendering setup. But the declaration and constructor explain themselves, and fogProjector manages without one. The same tags show up in ModBlocks, on the item-block registration with the custom item renderer and on the itemOf overload that takes properties. There I keep the useful part of the comment ("the circuits' items, drawn as their circuits") and drop only the label. In the main mod class the "blocks2", "replica" and "effects" tags come off too. The integ2 Javadoc on the jousting proxy gets rewritten so it describes what chooseProxies does rather than a build state. Other files probably carry the same markers and still need a search.

Nothing can break at runtime, since only comments change. The one thing to guard against is touching a line's code by accident while trimming its tail. That matters most on the long lines with the lambda and the casts. A build that compiles and still registers the projector block entity against its block is enough to confirm nothing moved.